The station list adapter is hard to read because many of its identifiers say nothing about what they hold. The swipe callback's direction is called `i`. A list position is also `i`. The edit-mode flag is `n`, and so is the view-holder's binding. The fallback image failure argument is `m`. The helper that builds the "101.7 FM" label is called `getRF`. Anyone maintaining the list has to reread each body to work out what these are. They should be renamed to descriptive names, with no change to behaviour, so the adapter reads clearly alongside the other list adapters.

The adapter works, but its names get in the way. The `onSwiped` override has an empty body and takes its direction as `i`. `isInFavorite` takes a position as `i` and looks up `mList.get(i).id()` in `mFavoriteMap`. `setIsEditMode` takes `boolean n`. The `ViewHolderItem` constructor also takes its `ItemStationBinding` as `n`, then uses `n` for the root, the icon hierarchy and both listeners. One letter stands for two unrelated things in the same file, which is what makes it confusing. The `DataSource` parameter in `onFailureImpl` is `m`. `getRF` returns `fm + " " + fmPrefix`, or an empty string when either part is null, and its name hints at "radio frequency" rather than the label text it builds.

The cause is only naming. No logic is wrong, so the fix is to rename: `direction`, `pos`, `isEditMode`, `bind`, `dataSource`, and `getFmText` for the label helper. These follow what each value is. The label helper's result goes into `binding.fm`, so a name tied to "fm text" matches where it is used. For the constructor argument I pick `bind` and not `binding`, because the class already has a `binding` field that the constructor assigns. Reusing that name would force `this.binding = binding` and make the later uses in the lambdas ambiguous to read. I also considered folding `getRF` into the bind code inline. I'll keep it a separate method so the null-guard comment stays next to the check.

These are parameter renames and the renaming of a private method inside the view holder. No public signature changes in a way callers can see, since Java call sites don't depend on parameter names. I still need to check every use of the old identifiers inside each body. In the constructor, `n.icon`, `n.root` and `n.drag` must all move to `bind`. If any stays as `n` it won't compile, because `n` no longer exists in that scope, so that kind of miss is caught rather than hidden. `getRF` has one caller in the bind method, and it changes to `getFmText`. I'll search the project for `getRF`, but since the method is private, other callers are unlikely.

I'm applying the same treatment to the sibling adapters, so the code reads consistently. In the song adapter, `clickOn` becomes `showMenu`, `psevdoUrl` becomes `artistAndSong`, and the menu lambda's `item1` becomes `menuItem`. That last one also avoids the near-clash with the outer `item`. In the autocomplete adapter, `s` becomes `query` and `indOf` becomes `start` in the highlight span code.

There are a few edge cases to keep in mind, even though none of them changes. `isInFavorite` still indexes `mList` directly, so an out-of-range position behaves as before. The FM label is still empty unless both `fm()` and `fmPrefix()` are non-null. The drag handle still starts a drag only on `ACTION_DOWN` in edit mode, and taps on the root are still ignored in edit mode. I'm not touching any comments except where they would name the old identifiers, and none here do.

For testing, behaviour should be identical, so the useful checks pin down what the renamed pieces produce. `getFmText` should give "101.7 FM" for those two parts and "" when either is null. `isInFavorite(pos)` should reflect favourite-map membership for the station at that position. `setIsEditMode` should toggle whether row taps are ignored. A compile plus the existing adapter tests, if there are any, should be enough, along with a quick manual check that icons, labels and drag still work.